The long-click handler and the LiveData observer cast each screen's binding to its concrete generated class, even though each screen already has a typed binding. These casts add clutter and binding imports, and they hide type errors until runtime. The handlers should read each screen's own binding directly, with no change in behaviour: copying the user id, showing the answer popup, and the same consumed/unconsumed results.

Today LongClickHandler first casts the activity to BackDoorActivity or CollectDetailActivity. It then casts mDataBinding again, to MineActivityBackDoorBinding or ActivityCollectDetailBinding, to reach tvUserIdValue or tvAnswer. Once the activity is cast, the second cast should be redundant, because each subclass probably fixes its binding type through the BaseActivity generic parameters. I still need to confirm that before relying on it. I'll drop the binding casts and the two databinding imports, and let inference give mDataBinding its type. I'll do the same in LiveDataObserver, where I also rename the vague `data` parameter to `owner`. I'm keeping the activity casts, since the handler only holds a BaseActivity<*, *>. A wrong `type` still throws ClassCastException, as the comments warn.

Behaviour must not change. Branch 0 still copies the user id text and returns false. The collect branch still uses collectBean!!, skips the popup when answer is null, and still consumes the event. A test should check that a long click on the back-door screen puts the user id on the clipboard without consuming the click. It should also check that the collect screen shows the popup anchored to tvAnswer when an answer exists, and shows nothing when answer is null.